When a user picks a different master row, the detail tables keep showing the previous master's selected detail and its loaded rows until something else forces a refresh. Selecting a new master should clear each detail's selection and show only rows belonging to the new master.

In MasterDetailRangeBean, the handler for a master selection casts the event object to T and gets its row key. It then loops over every DetailCriteriaBean in details. For each one it sets that key as the detail model's criteria conditions and sets fetching allowed. Nothing resets the detail side. The selection set on the previous master's detail still points at a row that no longer belongs. The detail model probably also still holds rows it already fetched, so it can serve those stale rows instead of loading again for the new conditions.

Inside the same loop, before the new conditions are set, I'll clear each detail's selection with setDetailSelection(null) and call evictData on its detail data model. Doing it per detail in this loop keeps everything in one place, rather than each detail checking whether its conditions changed. The order matters. Eviction has to come before the conditions are set and fetching is turned on, so the next load builds from the new key. I'll update the comment to match. A test should pick master A, select a detail row, then pick master B. It should check that the detail selection is null and that the next load reaches the provider with B's key.